The sideload queue code is cluttered with redundant casts on literals and on `this`, such as `(int)(0)`, `((int) (0))` and `((double) (-1))`. The clutter appears in the stop-task callback and across its sibling classes. It makes the transaction-ending and listener-notification logic hard to read and review. The noise should be cleaned out so the code reads like ordinary hand-written Java. Behaviour must not change: the same transactions end with the same "stopTask" reason and the same values, and listeners receive the same state updates.

`StopSideLoadingTaskCallback` calls its `haxe.lang.Function` super constructor with `(int)(0), (int)(0)`. It passes `((int) (0))` to `buildDetailsMap` when it ends `mDownloadSessionTransaction` and `mDownloadContentTransaction`. It hands `((double) (-1))` to `onStateUpdated`. None of these casts does anything. A literal 0 is already an int. An int argument widens to double implicitly where the parameter is double. I have to be careful on that point, because the conversion only happens if `onStateUpdated` really declares a double third parameter. If there is an overload that takes an int or long, dropping the cast would pick a different method. I need to check `SideloadTaskListener` before removing the cast. Likewise I should confirm `buildDetailsMap` has no overload where passing 0 as an int changes which one is chosen.

I'm choosing to remove only the casts and not restructure anything. The `! ((x == null))` checks, the nested blocks and the index loop are just as awkward. Rewriting them would mix readability edits with control-flow edits and make the review harder to trust. The ordering matters here too: each transaction is ended once and then its field is nulled. That ordering should stay exactly as it is. The same cast cleanup needs to go through the sibling classes. That includes `SideLoadingQueueImpl`'s closures and `destroy`, the `PauseCurrentTaskHandler` debug print, and the `SessionReleasedCallback` constructor and `logEvent` call. It also covers any other callback with the same pattern.

Tests should pin the behaviour, not the syntax. Stopping a task with both transactions open should end each one exactly once with "stopTask" and a zero count, then leave both fields null. Every listener should get `onStateUpdated` with the task id, the new state and -1.